The plain floor view has become a shared, general-purpose row in the holder package. It now takes a title plus a list of items (picture, text, optional click) instead of separate picture/title/text setters and a dedicated button. The vote helpers still build and bind rows the old way, so they no longer fit. Vote option, result, winner and empty rows should render through the shared row. Option rows should keep their vote-count text and their vote button rules: hidden when the vote has ended, disabled once the user has voted. Rows should not keep stale state when reused.

Today `Votes` does three jobs for the vote holders. `newView` constructs a `PlainFloorView` with `R.layout.babel_plain_floor` and the event id "Babel_CommonDetails". `bindOption` calls `bindData(null)`, then `show(pictureUrl, name, countText)`, then `bindButton`. `bindButton` takes the view's own `TextView` button, tags it with the item, and sets its visibility, enabled state, text and click listener. All of that depends on a view API that the reworked `PlainFloorView` no longer offers. The view has moved to `com.jd.lib.babel.view.holder` and is now driven by `show(floor, title, items)`, where each item carries an optional picture, text and click.

The holders are also changing in this round. They stop overriding `newView` and instead pass style, layout, a column count and an event id to a shared holder base, so `newView` in `Votes` has no callers left. What the holders still need from `Votes` is the event id, so I am keeping it as a constant. The sibling vote holders can pass `Votes.EVENT_ID` and the string lives in one place.

For the option row, the option name becomes the title. Its picture and vote count go into one item. The vote button becomes a second item whose text is `babel_vote_voted` when `p_votedItemId` equals this item's id, and `babel_vote_button` otherwise. Its click is a `VoteClickListener` only when the user has not voted yet. I am returning the button as a nullable item rather than mutating a widget, because the shared row has no dedicated button and I don't want to add one just for votes. The old path set enabled to false explicitly. Now the row probably treats a null click as non-clickable, and I should confirm that the shared view does not render it as an active button. The button still disappears when the vote has ended, when the activity is null, or when the item id is null. I am keeping that condition as it is, including the fact that `ended(activity)` is evaluated before the null check on the activity.

Because the button no longer exists as its own widget, the option reference moves from the button's tag to the row's tag. That gives the plain non-option rows a reuse problem: a recycled view could still carry an old item. So I am adding a `Votes.show` that clears the tag and renders a title with at most one item. The item is added only when the picture or the text is non-empty, so the empty case and the "no winner" case produce a bare title, or nothing at all. The winner holder currently draws nothing when there is no winner. It should call this helper with nulls so a reused row is emptied.

Outside this file, `VoteClickListener`, and probably `VoteResultListener`, need a look. If either reads the option from the button's tag, it has to switch to the row's tag. Any refresh after a vote that called `bindButton` must call `bindOption` instead.

Tests should pin down the following. An ended activity yields a single item with no button. Having voted for this option shows the voted text with a null click. Having voted for another option shows the normal text, also with a null click. Not having voted attaches a listener. `bindOption` tags the row with the item, and `Votes.show` clears the tag. `Votes.show` with an empty picture and empty text produces no items.